The contact e-mail tab still calls helpers by names that no longer resolve. These are the insets helper class, the single-letter observe method on the view model's LiveData and the session store, and the old loading-dialog entry point on BaseActivity2. Those APIs are being renamed across the app, so the tab needs to use the current names. It should behave as it does today: system-bar padding on the list, the loading dialog, snackbar messages, and reacting to the chosen contract and geo phone data.

Right now initViews pads the recycler view through ViewInsetsHelper.applySystemBarsPadding. observeViewModel then registers four observers against getViewLifecycleOwner(). They cover the loading flag, the message events, the session store's selected contract and the view model's telefonosGeo. Every one is registered through a method called j, and the loading observer forwards to BaseActivity2.showLoading. That j name is unclear and does not read as the standard LiveData registration. Elsewhere in the app the same calls are already moving to plain observe. The loading helper is moving to showLoadingDialog, and the insets helper to ViewInsetsKt. So this file needs to follow along or it will stop compiling.

My fix is a rename only. I switch the import to unnamed.ViewInsetsKt and keep calling applySystemBarsPadding on binding.recyclerView. Each j becomes observe with the same owner and the same lambda or method reference, and the loading lambda calls BaseActivity2.showLoadingDialog(contactoActivity, loading). I keep getViewLifecycleOwner() as the owner. The existing comment says observeViewModel must only run after the view exists, and that ordering does not change. I won't switch this to observeForever or to the activity as owner, because that would change lifecycle scoping and risk duplicate observers when the view is recreated.

The same renames need to land in the other screens that use these APIs. I still need to check that SessionStore.getInstance().getContratoElegido() exposes a LiveData with observe, and that ViewInsetsKt's function is callable statically from Java. A test should confirm that loading true/false shows and hides the dialog, and that a message event produces a snackbar. It should also confirm that a new selected contract still reaches onContratoLoaded and that geo data still reaches onGeoLoaded.